Clean up the way the centre sidebar content is built. getContent() builds an array, stores it in a throwaway local, and then returns it after some stray blank lines. The method should just return the items directly, with the same entries in the same order, so it reads plainly.

Right now getContent() fills a local called retVal with the array of CentreContentItem entries, from TRADING HOURS through CONTACT US and FEEDBACK. It then skips a couple of blank lines and returns retVal. The local adds nothing, since the array is never touched between being built and being returned. This matches the tidying I am doing elsewhere: CentreTradingHours and NavigationDrawerFragment pass the result of getVisitUsString straight on, and FeedbackActivity inlines the subtype strings.

I will return a new CentreContentItem[] array literal directly and drop the local and the blank lines. A bare array initialiser cannot follow return, so the explicit new CentreContentItem[] form is needed. Behaviour stays the same: each call still builds a fresh array with the same labels, drawables and detailType keys in the same order. Nothing else needs to change. A test would check the length, the order of entries and the keys, such as "contact" for CONTACT US.